The test suite has two copies of the same helper for "make an endpoint refuse, do a gesture, wait for the 失败 dialog, close it". One lives in Apl as failing and the other in MyMaintainActivity01Test as refused. Tests borrow one or the other, so other tests reach into an unrelated test class. I want a single shared version on the test backend that every screen test uses.

Today Apl.failing wraps TestBackend.refusing. It runs the steps, then waits on awaitDialog("失败") and dismisses dialog(). MyMaintainActivity01Test.refused does the same thing with its own wait. That wait checks ShadowDialog.getLatestDialog() is showing and that TestBackend.dialogText() contains "失败", and then it dismisses. MyExaminationActivity02Test calls into MyMaintainActivity01Test for it, which ties one test class to another. ServiceCentreTest, ExaminationTest, OwnerTest, FeedbackListTest and NoticeTest use Apl.failing. Both helpers do the same thing, so I keep one behaviour, the dialog-text check, and put it beside refusing as TestBackend.refused, the lowest shared layer. I delete both old copies.

Every caller has to switch. In this file that means the pull and loadMore refusals on "Repair/Gets". Each call site keeps its gesture lambda and path unchanged. The helper must still dismiss the dialog before refusing restores the real endpoint. Otherwise the follow-up pull or loadMore and the awaitRow checks would run against a stale dialog. The existing retry tests already cover this, so no new test is needed.